The sign-in submit code on the account screens is out of step with the helpers the neighbouring account requests are moving to. It reaches the view model, the event writer and the go-to-main-screen helper through older names, and so do the sign-up, supply-email, profile and chat requests. Sign-in should build against the same API as those screens and behave exactly as it does today.

Today `submitSignIn` does several things through the older names. It clears `emailError` and `passwordError` through the `viewModel` property and writes the username and then the password with `putString` before dispatching request 1076. On a blank server message it calls `navigateToMain()`, imported as an extension from `account`. The sibling requests are inconsistent with it and with each other. Some use `event.write` and `NativeDispatcher.send`, some `DialogHelper.from`, and most import `navigateToMain` from `navigation`. Those call sites are all being moved to one set of names: `getViewModel()`, `writeString`, `dispatch`, `DialogHelper.forFragment`, and `MainNavigationKt.navigateToMain(fragment)`. Sign-in has to follow, or it is the one file left on the old surface. I use `getViewModel()` directly and call `MainNavigationKt.navigateToMain(this)` explicitly rather than keeping a local extension shim, so every account screen reaches main the same way.

Behaviour must not shift. The field errors are still cleared before loading starts, and the 500 ms delay stays. The payload order stays username then password, because the native side reads it positionally. Every non-blank message still goes under the password field. A test should pin three things: the write order for 1076, that a non-blank `MsgDescription` sets `passwordError` without navigating, and that a blank one navigates to main. Other callers of the old names probably exist and still need a look.